In this screen class, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the code can't tell what those values are. Give them descriptive names that reflect what they carry, without changing any behaviour.

The background override m_7286_ takes guiGraphics, partialTicks and two ints named gx and gy. The key override m_7933_ takes key plus two ints named b and c and forwards b and c unchanged to super.m_7933_. As far as I can see in these two methods, gx and gy are never used. The body of m_7286_ that I'm touching resets the shader colour, draws, and switches blend off again after the draw. The names say nothing about what the values are. In a container screen, the trailing ints of the background render are the mouse coordinates, and the key handler receives a scan code and modifier flags. So I'll call them mouseX/mouseY and scanCode/modifiers.

This is a rename only. The parameter order and types stay as they are, so the overrides still match their parent signatures. The escape check (key == 256) and the forwarding to super also stay the same, just with the new names. Parameter names are local, so no callers need to change. No new test is needed beyond confirming that it compiles and that escape still closes the screen.